The screen base class and its subclasses use hook names that say the wrong thing. The method that builds a screen's rows is called as if it were a locale check, and the method that supplies the header title is named as if it reported a pending result. The medals screen also relies on a separate database interface, an old fonts package and a medal-view factory, all of which are being consolidated elsewhere. The medals screen should move onto the clearer names and the consolidated storage, fonts and medal-art APIs. It must look and behave exactly as it does today.

Today `MedalsActivity` overrides `isLocaleChanged` to build its content: it sets sizes, creates `medalRules`, adds the header and then the rows. It overrides `hasPendingResult` to return the `_MEDALS` string as the header title. Neither name matches what the method does, and every screen deriving from `BaseActivity2` has the same problem. So I am renaming the hooks across all of them to `buildContent`, `getHeaderTitle` and `prepareLayout`. Patching only this screen would leave the base class and its siblings inconsistent. The leaderboard screens move over at the same time.

The activity also loads its records through the `Database` interface and a `DatabaseHelper` in the data package. Since that helper now lives in storage and the interface goes away, I hold the concrete `DatabaseHelper` directly in `loadRecords`. I still close it right after `ChapterTitles.getBooks()` returns, which replaces `getAll()`. `FontManager` moves to the fonts package. Medal drawing goes through `MedalArt.createView` in place of `MedalViewFactory.create`, with the same arguments.

The rule checks are the part that needs care. `hasMedal(score.getCategory(), medal)` becomes `hasPassedLevel(score.getId(), medal)`. The leaderboard's record lookup makes the same switch from `getCategory()` to `getId()`, so the key is probably the same value under a new name. I still need to confirm that against the rules and `Score` classes. In the same way, the header's `getTotalMedalCount` and `getEarnedMedalCount` become `getGridSize` and `getStarCount`. I need to check that these return the same totals and aren't just similar-sounding counts, because the header formats them into `_NUM_OF_NUM_MEDLS`. The ordering constraint in `buildContent` stays as it is: sizes are set before any row is built, and `medalRules` exists before `addHeader` counts medals.

Any other subclass of `BaseActivity2` and any caller of the moved classes has to be updated too. If one is missed, it would no longer compile, because its `@Override` of an old hook name and its imports of the moved classes would not resolve. A test should open the medals screen and pin down four things: the header title, the earned-of-total text, a locked placeholder for each medal that has not been earned, and real medal art for each one that has.